When a section opens on an objective (MCQ) question, the parent section is probably never told that the question and its choices are ready, so it may not move on to show or start the question. The MCQ fragment should signal readiness once its question and choices are laid out, the same way the essay answer fragment now does.

In McqAnswerFragment, the block that lays out the question and its choices ends by wiring the parent BaseSectionFragment's ivScrollDown click listener, and then it returns. Nothing tells the parent that the fragment is ready. The section probably waits on that signal before it moves on to the question, and the essay fragment is getting the same fix. So I'll call notifyParentStateUpdate() at the end of that block, after the choices and scroll listener are in place. Calling it earlier, in onCreate, would risk the parent going ahead before the view exists.

I'm also making mcqAnswerView internal rather than private, so code in the same module can reach the inflated view. The new Robolectric ObjectiveSectionTest should check that entering the section by code gives an McqAnswerFragment whose four non-empty choices show. It should also check that a picked choice is posted under its own number, that the next question appears, and that a failed post keeps question 1 and shows a snackbar.